The home-screen popups (notify, version and ad dialogs) lose their content after rotation or process restore. The fragment manager rebuilds them without the data they were given, so the restored dialog shows nothing useful or fails. The data each popup was opened with should survive recreation, so the same image comes back after rotation.

Right now NotifyDialog stores its NotifyRes.DataBean only in a field set by the one-argument constructor. It has no no-argument constructor. newInstance also writes the newest instance into a static field, agreementFragmentDialog. When the activity is recreated, the fragment manager needs a public no-argument constructor to rebuild the dialog. Even with one, mFlashRes would be null because nothing was saved. The static reference does not help: it only points at the last instance and never feeds a restored one.

I'm adding an empty public constructor. I'm also having the data constructor put the bean into the arguments Bundle under "res", and reading it back in onCreate. That means DataBean has to implement Serializable, and VersionDialog and AdDialog need the same treatment. I'm dropping the static field in favour of a local in newInstance. A test should show all three popups on one screen, recreate it, and check that each restored dialog shows its own cover image.